The FunctionDescriptor interface and its nested Builder use local placeholder types such as Declaration, TreeNode, DescriptorKey, AnnotationProvider and Event2, while the rest of the package increasingly speaks in the Kotlin reflection runtime's descriptor types. Because of that mismatch the contract is hard to read, and it does not line up with the neighbouring interfaces that already describe owners, parameters and types in those runtime terms. I want FunctionDescriptor and its Builder expressed in the kotlin.reflect.jvm.internal.impl descriptor vocabulary, so that implementations and callers can pass real descriptors, annotations and Kotlin types without adapting them.

Today FunctionDescriptor narrows getContainingDeclaration to a Declaration. Its Builder takes List<TreeNode> for value parameters and List<DescriptorKey> for type parameters. It also takes a Declaration owner, an AnnotationProvider for extra annotations and an Event2 as the return type. Several of these names are unclear: nothing about Event2 suggests a type, and nothing about TreeNode suggests a value parameter. The file also relies on CallableMemberDescriptor, TypeSubstitutor, TypeSubstitution and Name without importing them, so they currently have to resolve inside the package. Other types in the package, such as DescriptorHolder, DataSource2 and ResolvableCriterion, are moving to DeclarationDescriptor and friends, and FunctionDescriptor has to follow or the hierarchy will not agree.

The fix is to import those types from the runtime packages and to use DeclarationDescriptor, ValueParameterDescriptor, TypeParameterDescriptor, Annotations and KotlinType in the signatures. I could have kept the local names as thin aliases or wrappers. That would leave two vocabularies for the same concept and force conversions at every builder call, so I would rather state the contract directly in the runtime types. ResolvableCriterion stays as the modality argument, and Name is now the runtime Name. The getContainingDeclaration override keeps its comment naming unnamed.CallableMemberDescriptor, and its return type has to remain compatible with CallableMemberDescriptor's. That probably holds once both sides use DeclarationDescriptor, but I need to confirm it.

Every implementer of FunctionDescriptor and Builder needs matching signature changes, and so does every caller of setValueParameters, setTypeParameters, setOwner, setAdditionalAnnotations and setReturnType. I still have to find those. A compile of the package is the main check. A small test should build a descriptor through the Builder with real ValueParameterDescriptor and KotlinType values, and confirm that the owner and return type come back unchanged.